In both calculator screens, typing only a decimal point "." into a number field and pressing Calcular should be treated as missing input. The user should get the usual "ATENCIÓN! Introduce todos los datos!" warning instead of an error or a meaningless result.

The calculator already answers an empty field with "ATENCIÓN! Introduce todos los datos!", both in the result view and, on the first screen, as a toast. The check is probably a test for an empty string. A field holding only "." passes that test, since a decimal keyboard lets the user type it. It then reaches the number parsing, where "." is not a valid number, so it probably throws NumberFormatException and the activity fails. I'd rather treat any input that doesn't parse as a number as missing data, and show the same warning, than add a special case for ".". A special case would miss "-" or other half-typed values that the keyboard may allow. Each calculation has its own reading path, so I still need to check where each one reads its fields.

The tests should pin this down for both calculators. On the first, "." in editText5 with the spinners set, then buttonCalcular, should put the warning in textView7. On the second, editText7 cleared to "" should give the warning in textView17, and so should editText7 set to ".". Neither case should throw.